When a tip fetch for a range of days fails, those days stay marked as pending. Later requests then skip them, so their tips never load until the app restarts. After a failed fetch, the affected days should be fetched again when asked for next.

In fetchTips, the days in the requested range are presumably marked with PENDING_TIP_ID in tipIdsByDay before the request goes out. The onError callback only calls notifyListeners, and its comment says the days keep their pending mark. I expect the range methods treat a pending day as already requested, so a single failure leaves those days stuck for good. The fix is to have onError walk from range.start to range.end inclusive and remove each entry whose value is still PENDING_TIP_ID, then notify listeners as before. For the callback to read range, the parameter has to be final.

I clear only entries that still equal the pending marker. That way a real tip id written by an overlapping request that succeeded is left alone. I'd rather not clear the whole range or the whole map blindly. I should check how the range methods and any caller decide what to request, to confirm a removed entry really gets requested again. A test should fail a fetch and assert the pending marks are gone, assert a concurrently filled id survives, and assert a later fetchTips call sends the request again.